The click listener that switches AlbumDetailsActivity into selection mode or opens the subscription screen routes its null checks through helpers with unclear names: v9.a_2.h, v9.a_2.c and v9.a_2.g. A reader cannot tell what these calls check or what they do when a check fails. Sibling listeners and runnables use the same helpers. I want every null check here to use the standard Kotlin runtime checks that the names already suggest, with the same messages, and I want the behaviour to stay the same, so that this code is readable and matches the rest of the project.

SelectionClickListener has two branches. The first checks that the activity is non-null ("this$0"), fetches tab 0 of tlSection and asserts the tab is non-null. It then checks binding.llBottomMenu before sliding the menu in. This happens both when the first tab is selected and on the document-adapter path. The default branch checks the activity and calls openSubscription. Every one of these checks goes through v9.a_2, and the call shapes pair up clearly: h(value, "this$0") is a parameter check, c(value) is a bare non-null assertion, and g(value, "binding.…") is an expression check that names the source.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The message strings stay exactly as they are. Writing a small local helper with readable names would be an alternative, but it adds a type that the Kotlin runtime already provides, and the sibling classes (ItemClickListener, both UiUpdateRunnable classes, ActionRunnable) are moving to Intrinsics the same way. One convention across all of them is better. That includes the o(...) calls elsewhere, which map to throwUninitializedPropertyAccessException.

The main risk is picking the wrong mapping. If an h call became checkNotNullExpressionValue, the exception type or message would change. So I match each call by its role: "this$0" takes the parameter check, the tab takes the plain assertion, and binding fields take the expression check. I also need to import Intrinsics and make sure the Kotlin stdlib is on the classpath for this module. It probably already is, since the other classes rely on it. The selection logic itself, selectionState, panelState and the plural-label handling, stays untouched.

After this, any remaining references to v9.a_2 elsewhere still need a look before that class can be dropped. A test should cover both branches. With clickType 0 and the first tab selected, selectionState and panelState should end at 2 and the bottom menu should slide in. With the other tab selected, the document adapter's selectionMode should also be 2. Any other clickType should open the subscription screen. Where feasible, a null tab should still throw a NullPointerException from checkNotNull.